When the home tab's view is torn down and rebuilt (for example, after the home fragment is detached and reattached), its inner news/policy/appointment pages come back blank or wrong. Rebuilding the home view should show its pages again, including switching to other inner tabs.

HomePageFragment builds its ViewPager with a ViewPagerFragmentAdapter that is given getFragmentManager(), which is the activity's manager and not the fragment's own. The inner page fragments are therefore owned by the activity. When the home fragment's view is destroyed and created again, a new pager and adapter are made, but the page fragments stay registered with the outer manager against the old, detached pager. The new pager probably finds them as already added and never puts their views into its own container. That leaves the pages empty.

Nested pages belong to the fragment's getChildFragmentManager(). It follows the host fragment's view lifecycle, so recreating the view reattaches them properly. Passing the child manager is the standard fix. I'll still check whether other places construct the adapter the same way.

For the test I want to log in, confirm newsList has 4 rows, and detach and reattach "homePageFragment" with commitNow. Then newsList should show 4 rows again, and selecting tab 2 should fill appoint_list with 2 rows.